Every call to `ExportExcel.exportData` starts a new thread pool for its parts, and nothing ever shuts that pool down. After each export, idle worker threads stay alive, and repeated exports keep adding more. Once an export's parts are written, its threads should end on their own.

Today `exportData` works out `index` parts and assigns `exe = Executors.newFixedThreadPool(index)`, a static field. It hands the parts to that pool and returns `index`, but never calls `shutdown`. The pool's threads then sit idle indefinitely, and each later call leaks another set. The test hides this because it shuts the pool down itself before `awaitTermination`.

My fix is to call `exe.shutdown()` once the parts are handed over. Shutdown still lets already-submitted work finish, so parts keep being written in parallel, one thread per part, as the comment intends. I'd rather not switch to one shared long-lived pool, because that would change the per-call sizing.

Because `exe` is static, two overlapping calls could overwrite it. One call could then shut down the other's pool, or leave its own running. So I'm also making `exportData` `synchronized`.

In the test, I'll drop both manual `shutdown` calls. After the first export, I'll assert `isShutdown()` before awaiting termination. The second export ("exact") then relies on the exporter's own shutdown for `awaitTermination` to succeed.